KlausResetDialog still reads and writes its "klaus.dont_ask_obnoxious" flag through the old Settings accessor. Other dialogs and wizard pages that store user preferences are moving to a common preference API. This dialog should use that same API, so that the "don't ask" choice is stored consistently with the rest of the application.

KlausResetDialog touches the "klaus.dont_ask_obnoxious" boolean in three places. The reset path reads it to set the checkbox's selected and visible state. The dialog-building code reads it again, as hideVariants, for the same purpose. The validation method writes it back from dontAskCheckBox.isSelected() whether validation passes or fails. All three go through Settings.getBoolean and Settings.setBoolean. The wizard pages and panels that change alongside this one (participant options, delivery method, result format, CSV import options, result announcement) are switching their getBoolean and setBoolean calls to AppPreferences. This dialog has to follow, or it stays on an accessor the rest of the code is leaving.

I will swap only the receiver and keep the key string and the boolean semantics identical, so a value the user has already stored should still be found, assuming both accessors back onto the same store. That needs a look. I am not changing the logic: visibility still mirrors the stored value, and the save still happens before returning the validation result. The file probably needs an AppPreferences import, and I should check that no Settings references remain. A test should show that saving the checked box and reopening the dialog shows it selected and visible.